When the keyboard carousel asks for its next page of themes and that request fails, or is still running when the screen is paused, the page is lost for good. The carousel moves on as if the page had loaded, and later paging asks for the following page instead. A failed or interrupted page should be asked for again the next time the user reaches the end of the carousel, so no themes go missing.

Today loadMoreThemes subscribes with appendThemes for results and only prints failures. doFinally clears loadingMore, and onPause clears the disposables, which cancels any request still in flight. Nothing rolls back the page counter, which probably advances before the request starts. So after an error or a cancel, the next scroll to the end requests the page after the missing one. I will undo the pageCount increment in the error handler and in a doOnCancel. Both sit alongside the existing doFinally, so loadingMore still resets on every path. Only incrementing on success would also work, but it would move where the counter advances relative to the loadingMore guard. Rolling back on the two failure paths keeps the current flow as it is. loadThemes should also reset pageCount, selectedPosition and resourceStates, so a view recreated from the back stack pages and selects from the start.

The test has to pin down both paths in a single activity. It builds the activity through an ActivityController so it can pause and resume it. For the failure, I point the api_base_url property at an unreachable local address, trigger a load by selecting near the end, and check that the item count stays at 3. Then I restore the server address.

For the cancel, I swap the io scheduler for a TestScheduler that never runs, so the request hangs. Pausing the controller then disposes it. After switching back to trampoline and resuming, selecting again should bring the count to 6, which shows the page was requested again.